The unsubscribe dialog fragment no longer matches how its view model and result state currently expose their data, so the module does not build. It needs to work against that API again so the app compiles and the unsubscribe flow behaves as before.

Right now the dialog reads `viewModel.state` and `state.isSuccess` with property syntax. The view model and its state type probably declare these as plain functions, not properties or Java-style getters. Kotlin only lets you use property syntax for a real property or a Java getter, so these call sites fail to resolve. The same mismatch shows up in other screens, in both directions. Some call sites move from properties to function calls, and others move from getters to properties. So the job is to line each caller up with what its class really declares. Adding compatibility properties to the view model would only hide the drift.

The fix here is narrow. I call `getState()` and observe it with `this` as the owner, as before. I call `isSuccess()` inside `onUnsubscribeState` and leave its flow alone. A null state still returns early. The progress dialog is still dismissed first. On success, the dialog is dismissed before the fragment replace, so it does not linger over the reasons screen.

A test should pin down three cases:
- a success state dismisses the dialog and puts the reasons screen in place;
- a non-success state leaves the dialog up;
- a null emission is ignored.

I should also check the project for other callers of this view model that still use property syntax.